The language screen's Java ad callback reads the ad frame from ScreenBinding under the name `container`. The binding only exposes that frame as `adsLay`, so the callback cannot reach it and the screen fails to build. The ad frame needs to be readable under both names.

ScreenBinding takes a FrameLayout, frameContainer, in its constructor and stores it only in the public final field `adsLay`. The language screen's Java ad callback looks the frame up as `container`. That mismatch is the whole problem.

I could rename `adsLay`, or rewrite the callback to read `adsLay`. But Kotlin and other callers probably still use `adsLay`, so renaming would break them. I'd rather not touch the Java caller either. The other bindings are solved the same way: RecyclerBinding gets a `container` field and the notification-settings and theme bindings get a `contentFrame` field. So I'm adding a second public final FrameLayout field, `container`, assigned from the same frameContainer, with a comment naming who reads it.

Both fields must refer to the same object. Otherwise showing or hiding the ad through one name would do nothing to the view the other name points at. The constructor's signature stays the same, so callers need no edits. A test should build the binding and assert that `container` and `adsLay` are the same instance as the frame passed in.